The news feed ignores the banners the server sends with a feed page, so users never see announcements such as "try the new look". The feed should show these banners above its posts. Each banner's button should act, for example by opening its link, and then hide the banner. A close button should dismiss it. In both cases the server is told, so the banner stays hidden.

Right now NewsfeedGet's parse reads the page's items and turns the "next_from" string into a cursor, where an empty string means the feed ends. Its Response carries only those two things, so any "notifications" array in the server's answer is dropped before the feed fragment ever sees it. The fragment can't show banners it never receives. I'll add a notifications list to Response and fill it from the optional "notifications" array, building one banner object per JSON element. An absent array gives an empty list, not null, which keeps the fragment's handling simple. Each field of a banner is optional.

Every caller that builds a Response has to pass the new argument. Probably only parse does, but that needs a check. The fragment will then put a notifications adapter ahead of the entries. A test should pin down that two banners render above the post. It should also check that the button opens its URL and hides the banner with broadcast 1, and that closing sends broadcast 0 while the post stays.